The build fails because several classes call Float.decode and Double.decode, which do not exist on those wrapper types. Only Integer, Long and similar types have decode. The affected code needs to compile again, while still producing the same boxed Float or Double values it prints.

The UpdateResponse constructor and UpdateEntity.setId each contain a guarded block. It turns a decoded string into a Float or Double and prints it. The blocks call Float.decode and Double.decode, which are not methods on java.lang.Float or java.lang.Double, so javac rejects the file. The intent is plainly to parse a floating-point value from a string into the declared boxed type. Float.valueOf and Double.valueOf do exactly that and return Float and Double directly, so no unboxing or reboxing is needed. parseFloat and parseDouble would also compile, but they return primitives, and the locals are declared as wrappers. valueOf matches those declarations most closely.

The same wrong call appears in many other classes, including PageListMovieInfoEntity, LiveFragment, LivePresenter, ToastUtil, LiveActivity_MembersInjector, ChannelHorizonDialog_ViewBinding and ColumnsResponse. They all need the same replacement, and I should search the whole project for any remaining decode calls on Float or Double. Whether these branches run at all depends on the checkFlag, getLevel, flag, magicValue, probeGate and guard results, which I am not changing.

valueOf throws NumberFormatException when its input is not a parsable number. What the decoder calls return, and so whether that exception can surface, still needs a look. The main check is that the project compiles cleanly.